The Dagger factory for RootContainer does its provider null-check through a helper from an unrelated third-party ad SDK package. The payment UI's dependency wiring should not rely on another vendor's internal classes. It should use Dagger's own runtime check instead.

Right now provideRootContainer takes the instance from RootContainerModule.INSTANCE and passes it to n6.checkNotNullFromProvides. That class is imported from com.chartboost.sdk.impl, which has nothing to do with this library. Its name is unclear, it is internal to another SDK, and it ties our DI graph to that SDK staying on the classpath with the same shape. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and generated factories normally use it. So I swap the import and the call and leave the rest of the method unchanged. A null coming from the module should still make the call fail instead of handing back null.

Other factories in the internal DI packages probably lean on the same foreign helper. I'll search for imports of com.chartboost.sdk.impl and switch each one over the same way. After that, I need to check whether the build still needs that dependency at all. A test should confirm that provideRootContainer returns the module's instance, and that a null from the module causes a failure.